The woven activities build their join points through a project-local helper, `unnamed.JoinPointFactory`, whose method names differ from class to class (`newMethodExecution`, `makeStaticPart`, `methodSignature`, `makeMethodSignature`). Every woven activity should build its join points through the standard AspectJ runtime factory, with the same static-part and join-point calls everywhere. That way the code stays consistent and matches what the AspectJ runtime expects.

Right now `Oimxtm12Activity` imports `unnamed.JoinPointFactory`. In `preClinit` it builds a factory from the source file name and class. It fills `ajc$tjp_0` through `newMethodExecution` with a signature from `methodSignature`. At the top of `onCreate` it calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. The trouble is that this helper has drifted. Sibling activities reach the same thing through `makeStaticPart` and `makeMethodSignature`, so each class depends on a slightly different surface of a local wrapper. I want to use `org.aspectj.runtime.reflect.Factory` directly, with `makeSJP` and `makeMethodSig` at class load and `Factory.makeJP` in `onCreate`. I could instead normalize the wrapper's method names, but that keeps a redundant layer the AspectJ runtime already provides.

The arguments stay exactly as they are: the "method-execution" kind, the signature strings ("4", "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", "", "void") and the value 16. The this/target/arg triple to `makeJP` doesn't change either, and neither does the closure array order {activity, bundle, join point} that `AjcClosure1.run` casts by position. The same swap has to happen in every other activity that imports the old helper. After that, `JoinPointFactory` probably has no users left, but that still needs a look. A test should check that `onCreate` still goes through the dispatcher and that the join point's signature name, declaring type and argument match what they were before.